Two DeviceList_u unions that hold arrays with the same contents are reported as unequal, because the payload arrays are compared by identity. Equality should depend on the array contents, so that copied or rebuilt unions compare equal to the originals.

In DeviceList_u's equals, once the discriminator check passes, the payload comparison uses reference equality or Object.equals on __object. For arrays, Object.equals is identity, so two unions carrying equal but distinct arrays compare unequal. The comment above that line even describes this. I want element-by-element comparison instead. Arrays.equals handles nulls on both sides, so it can replace the hand-written null/identity guard. I cast __object to Object[]. That assumes every branch of this union holds an array of reference type. It probably does for a device list, but I should confirm that no branch holds a primitive array or a non-array value, since the cast would throw ClassCastException there. Arrays.equals is shallow: elements are compared with their own equals, so nested arrays would still be compared by identity. I need to import java.util.Arrays. The comment also gets rewritten to describe the new behaviour.

hashCode probably needs a look as well. If it still hashes the array by identity, equal unions would get different hash codes, which breaks the equals/hashCode contract. Tests should check several things. Two unions with the same discriminator and separately built arrays of equal contents must be equal. Arrays with differing contents or lengths must be unequal. Null payloads on both sides must be equal, and null on only one side must be unequal.